The sign overloads in XMLSignatureDOM take their last String argument under the name signatureAlgorithm, but their own Javadoc says it is the URI of the digest algorithm, such as an XML enc digest. The interface is being reworded to call this value a digest algorithm URI. Because the implementation keeps the old name, anyone reading the signature or the generated docs may pass a signature-method URI where a digest URI is expected. I want the parameter name and its @param tag in all four overloads to match what the value actually is, with no change in signing behaviour.

Each of the four public sign overloads takes a Writer or an OutputStream, with or without an explicit ID attribute name. Each one checks that the result is not null, wraps it in a StreamResult and hands its last String argument on to the StreamResult-based sign. The two overloads without an ID attribute name pass DEFAULT_ID_ATTRIBUTE. That argument is called signatureAlgorithm, yet the @param text describes a URI for the digest algorithm used in signing and says that with RSA several digests are possible. An inline comment in one overload also says the digest URI is passed through unchanged and, together with the key type, decides the signature algorithm. So the code treats the value as a digest URI. Only the name says otherwise.

The mismatch matters more now because the interface is being rewritten. Its overloads now name this trailing argument digestAlgorithmURI, and its docs say the variants differ by an ID attribute name, an OutputStream instead of a Writer, and an added digest URI. If the implementation keeps signatureAlgorithm, the two sides read differently. The @param tags here also have to follow the new name, or doc tooling will flag them.

I could fix the documentation instead and call the value a signature method URI. That would be wrong, because the comment and the existing Javadoc both say the signature method comes from the digest plus the key type. I could also accept either kind of URI and map between them. That adds behaviour nobody asked for and mixes two separate ideas. The smallest correct change is to rename the parameter in all four overloads and their @param tags and leave every body as it is.

Java parameter names are not part of the method descriptor, so the rename breaks no callers, and callers never bind arguments by name. The @Override annotations stay valid because only names change, not types or order. The null checks and their messages, "Invalid result Writer: " and "Invalid result OutputStream: ", stay the same. A null or unknown digest URI is handled the same way as before, by whatever the StreamResult overload does with it. I will not change that behaviour here. The StreamResult overload that does the real work may still use signatureAlgorithm, or a similar name, for its own parameter, and that needs a look so the naming is consistent all the way down. Any other implementations of the interface, and the remaining Javadoc in this class that calls the return value "the Signature block", should also be checked against the reworded interface.

Since nothing runs differently, a test should pin down that the value is still treated as a digest. Signing an element through each of the four overloads with a known digest URI constant should give a Signature whose DigestMethod carries that URI. With an RSA key, the SignatureMethod should match that digest. The Writer and OutputStream variants should produce the same signed output for the same input. Existing tests should pass without edits, which also confirms that no caller depended on the old name.

I will also build the Javadoc to make sure the @param tags now match the parameters.